The ocean dimension biome class is hard to read. Its overridden placement methods and lambdas use meaningless parameter names like p_227424_1_ and p_227420_6_, the sphere-replace feature configs are wrapped in redundant parentheses, and the biome is built through an intermediate builder variable that exists only to call build on the next line. I want this class cleaned up to match the tidier style being applied across the other biome classes, with descriptive names and simpler expressions, while keeping generation behaviour, spawns and the registry name exactly as they are.

Right now the ocean dimension biome builds its generation settings with two sphere-replace features, one using sand with a spread of 2 to 4 and one using gravel with a spread of 2 to 3. Both take water and MarineRockBlock as targets, a half-height of 2, and repeat counts of 6 and 3. Each SphereReplaceConfig constructor call sits inside an extra pair of parentheses that does nothing. Further down, a local Biome.Builder named biomeBuilder gets the rain type, ocean category, depth -1.5, scale 0.7, temperature 1.4, downfall 1, effects, spawns and generation settings. Only on the next statement is func_242455_a called on it to produce the biome. The two tree decorator subclasses override func_227424_a_ with parameters named p_227424_1_ through p_227424_5_. The sand-placing lambda filter and forEach use p_227420_1_ and p_227420_6_.

Nothing is functionally broken. The problem is readability, and consistency with the sibling biome classes that are getting the same treatment. OracleDesertBiome is also folding its builder into a single chained expression ending in func_242455_a. DragonbarrowWildsBiome already builds its biome that way, and is losing its redundant parentheses around new expressions. I want this file to follow the same pattern, so anyone reading the biome classes sees one idiom.

For the builder, I'll assign biome directly from the full chain and drop the biomeBuilder local. I considered keeping the local and only renaming it. But it's used once, and the other biome classes chain straight to func_242455_a, so inlining is the consistent choice. The call order in the chain stays the same: same setters, same values, build last. The biome object and its registration under "crayons:oceandimension" therefore stay identical. The comments about negative depth and about the registry name staying fixed remain right where they are.

For the overrides, I'll rename the parameters to world, pos, property, changedPositions and bounds. Renaming parameters doesn't affect overriding in Java, since only types and order matter. The BooleanProperty argument is still ignored, as the existing comment says, and sand is passed to super.func_227423_a_ in its place. I'm keeping the name "property" even though it's unused, so the signature still documents what the parent hands in. In the lambda I'll use pos for the filter element and logPos for the forEach element. Then the offset call reads as "the log position moved one step in direction1", which fits the surrounding comments about sand appearing on up to four sides of a log.

The edge cases are about not changing semantics by accident. Removing the parentheses around new SphereReplaceConfig(...) has to leave exactly one closing parenthesis for func_225566_b_ before the chained func_227228_a_ and func_242731_b calls. If I miscount, func_242731_b would end up attached to the wrong receiver, or the code wouldn't compile. The lambda keeps its comparison of the y-coordinate minus the base i against 2, inclusive. The logsList.get(0) precondition noted in the comment is untouched.

Nothing outside this file needs changing for this class. Any imports that become unused here, like the SoundEvent and ConfiguredFeature imports being dropped elsewhere, still need a look. Verification is mostly that the project compiles and that generated worlds are unchanged. A useful check is to register the biome and assert that its category is OCEAN, its depth is -1.5 and its scale is 0.7, that the registry name is still crayons:oceandimension, and that the Giantsquid spawner keeps weight 20 with a group size of 3 to 4. Generating a chunk with a fixed seed before and after should give the same blocks.